The activity-result and permission callbacks for the preview screen compare against bare numbers: -1 for a successful activity result and 0 for a granted permission. A reader has to know the Android values, or trust a stray comment, to see what each branch means. The related result contracts and preview actions have the same habit. I want these checks to read in terms of the platform's own named values. Behaviour must stay exactly as it is today, including the extra result code 69 that the avatar branch accepts. That way the intent of each condition is clear at a glance.

PreviewResultCallback handles several result kinds in one onActivityResult switch. Cases 0, 1 and 4 take an ActivityResult. Two other branches loop over a permissions array. Case 0 accepts result code -1 or 69 and then reads the data intent. Cases 1 and 4 accept only -1. The permission loops stop at the first permission where the activity is null or PermissionUtils.checkPermission does not return 0. The meaning of -1 sits in a single comment above the method, and the meaning of 0 is not written anywhere in this file. That is the whole problem. The logic is right, but each condition is a magic number that the reader has to decode.

The fix is to compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. These are compile-time constants equal to -1 and 0, so the compiled comparisons come out the same and no behaviour changes. Once the constant names the value, the method-level comment about -1 no longer adds anything and can go. The case 0 comment should say RESULT_OK instead of -1. I considered adding local named constants in this class, but the platform already provides the names and other Android code will recognise them. A local alias would only be one more thing to look up.

The literal 69 stays as it is. I don't have a platform constant that I can confidently say it matches, so renaming it would be guesswork. The comment already says that 69 is accepted alongside RESULT_OK. The null-activity short-circuit in the permission loops keeps its exact shape, with the activity null check first and then the comparison, so an activity that is gone still counts as not granted and ends the loop early. The other fall-through paths are untouched: a missing data intent, the String.valueOf of an absent extra, and the confirm dialog on a non-OK result.

The same clean-up belongs in the neighbouring code. GetContentContract's G checks resultCode == -1, and its comment should lose the "-1, which is RESULT_OK" wording. PreviewActionLambda compares checkSelfPermission with 0 and calls getSystemService with the literal "telecom", which should become Context.TELECOM_SERVICE. Other callbacks in the project probably have similar literals and still need a look. Since nothing should change at runtime, a test should pin down the current outcomes. In case 0, codes -1 and 69 should both update the avatar and any other code should leave it alone. Cases 1 and 4 should act only on RESULT_OK. The permission loops should treat a null activity and any non-granted permission as failure.